When the quiz server can't be reached, the FAQ and party screens never finish loading: the spinner keeps turning and no result arrives. A failed FAQ request also leaves an empty list cached, so later visits keep showing nothing even after the server comes back. Both screens should stop loading and show an empty list when the server is down, and FAQs should be fetched again on the next visit. There should be a test for this.

In QuizApi, getParties and the FAQ call both read resp.statusCode before checking the response, and only ClassCastException is caught. With the server stopped, the response is probably null, so this throws a NullPointerException that escapes. The task then probably never reaches its callback and the progress bar stays visible. The FAQ path also assigns faqCache after the status branch, so a failed request stores its empty list as a WeakReference and that list is served until the reference is cleared. FAQsActivity has a similar gap: with no network no task starts and the spinner is never hidden. I'll treat a null response like a non-200 status in both methods, returning the empty list and logging that the response is null. I won't broaden the catch to swallow all exceptions, because that would hide real bugs. The cache assignment moves inside the success branch, so only a list from the server is cached. FAQsActivity hides the spinner in its no-network else branch. I still need to check that PartyActivity hides its spinner when it gets an empty list.

The test waits for the connection check and then clears faqCache by reflection, since an earlier test may have filled it. It notes the server's URL, stops it, and builds both activities. For each it waits until the progress bar is GONE, and it checks that the FAQ RecyclerView's adapter has zero items. In a finally block it restarts the server on the same port, parsed from the URL, so later tests are unaffected.